The MainThread setup wraps the main-looper async handler in the project's own HotTempTask/WarmTempTask coroutine types. These should go away in favour of the standard kotlinx Android handler dispatcher, so that the main-thread code relies on the library dispatcher and not on bespoke wrappers.

Right now the init block of MainThread builds an async Handler on the main Looper through createAsyncHandler and wraps it in WarmTempTask, typed as the HotTempTask interface. All of this sits inside runCatching, so any creation failure is swallowed, and the comment notes that the result is not kept. These two types come from app.coroutines. I want to drop that dependency and use kotlinx.coroutines.android instead: calling asCoroutineDispatcher on the handler gives a HandlerDispatcher, which is the library's own main-thread dispatcher abstraction. This beats keeping a local wrapper around a Handler that simply duplicates what the library already offers.

The behaviour of the block stays the same. It still runs inside runCatching, still yields a nullable value, and the value is still discarded. Other files probably refer to HotTempTask or WarmTempTask, and those references will need a look too, perhaps including removing the types themselves. A test only needs to confirm that MainThread initialises without throwing, including when handler creation fails.